The continuation classes for suspend functions, such as the playlist sync state holder, extend an opaque base class, `K3.c_2`, and override an unclear method `p`. That hides what they are, and it is brittle. They should build on the standard Kotlin coroutine continuation type, so the resume path reads clearly and matches the runtime contract.

SyncContinuation currently extends `K3.c_2`, takes a `K3.c_2` completion in its constructor, and overrides `p(Object result)`. That method stores the result and then ORs the sign bit into `label` to mark a re-entry, keeping the step number. This is the shape of a Kotlin coroutine continuation: the base is plainly the runtime's ContinuationImpl, and `p` is its `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. The constructor completion parameter becomes that type too. The fields and the resume body stay as they are.

I could leave `K3.c_2` as an alias, but the same change applies across the sibling continuations, including RetryContinuation, the ResultMapper ones and LoadPageContinuation. So the old type and its callers probably all need to move together. Whatever constructs SyncContinuation still needs a look. A test should resume a suspended sync and check that `label` keeps its step with the high bit set, and that the result arrives.